The customer tests check the customer status with bare numbers: 5 after a defeat is submitted for approval, 1 for a potential customer, 3 once an order exists. A reader has to know the app's status coding to see what each assertion means, and the expected values could drift from the app's real meaning without anyone noticing. The checks should state the expected status by name, using the app's own status definitions, so each assertion reads as "defeat awaiting approval" or "ordered". Behaviour and coverage should stay exactly as they are.

Today the customer tests compare CustomerStatus against integer literals. Two places check 5 right after a defeat is saved: the server record and the local DbUtils.getCustomer copy for customer 501. The import-build path that ends in a defeat also checks 5. The "potential" import path checks 1, and the path that creates an order checks 3. The numbers are correct, but nothing in the test says what they mean. The comments next to them talk about defeat reasons, not about the status code.

The app already carries named status values in com.velletec.cms.bean.Status. The obvious fix is to import that and swap each literal for its name: STATUS_DEFEAT_APPROVING for 5, STATUS_POTENTIAL for 1, STATUS_ORDER for 3. I prefer that to writing a local table of constants inside the test class. A private copy could drift from the app's definitions, and sharing the app's definitions means the assertions follow what the production code calls each state. I still want to confirm that each constant really holds the value the literal had, so the assertions keep their exact meaning.

There are two type details. Each of these calls is assertEquals(expected, actual) with an int from getAsInt() or from the (int) cast on getCustomerStatus(). So the constants need to be plain ints for the same int overload to be picked and to avoid an ambiguous call. That is probably already the case, but I'll check the declarations. I also keep the existing (int) cast on the local Customer's status. I have to be careful about which numbers I replace. Only CustomerStatus values are customer states. Other literals in these tests, such as the count of approvals for customer 501, the import-list size of 0, and the row counts, are counts and must stay as numbers. Mapping them onto the status names would be wrong.

The same cleanup belongs in the sibling tests so the suite reads consistently. In the order tests, the customer status after a cancellation (1) and after an order (3) becomes STATUS_POTENTIAL and STATUS_ORDER. That includes the waitFor lambda comparing the local status with ==. The order status 6 there is a different field, so it stays numeric. In the approval tests, 6 and 9 after a batch pass become STATUS_DEFEATED and STATUS_INTO_SHOP_DEFEAT, and 7 after a rejection becomes STATUS_INTO_SHOP. The approval Status 3 checks there are approval states, not customer states, so I leave them as they are. The sync-drafts test seeds a Customer with setCustomerStatus(1), which should become STATUS_POTENTIAL as well.

No behaviour changes, so no new test is needed. The existing tests should pass exactly as before and still fail the same way if the server or local database ends up in the wrong state. What they now pin down is the named outcome. A defeat submission leaves the customer in defeat-awaiting-approval both on the server and locally. A potential import leaves it potential. An order leaves it ordered.